The mandate network repository no longer compiles against the code around it. The mandate repository contract it implements, the local account repository it reads from, and the mandate factory functions have all moved to new names and signatures. The repository still uses the old ones. It needs to line up with them again so the module builds.

Behaviour must not change. This covers how errors reach callers, which mandates are dropped when no matching Lydia account exists, and how account labels and IBANs are chosen. Screens and view models that depend on mandates need to keep working as they do today.

Today `MandateNetworkRepository` overrides `getMandatesLegacy`, `updateMandateLabel`, `disableMandate` and `deactivateMandateLegacy`, plus a `saveMandate` that returns nothing and throws `NotImplementedError`. To build a `Mandate` from a DTO, it looks up the account with `accountLocalRepository.getAccount(...)`. It keeps the result only if it is a `LydiaAccount`, then calls `Mandate.mandateFromDto` or `mandateFromLegacyDto` with `accountName` and `accountIban`. The interface and its collaborators have moved on, so each of these call sites and overrides is now out of step. The job is to follow those signatures without touching any method body's logic.

The overrides take the contract's names. `getMandatesLegacy` becomes `getMandatesByMemberId`, `disableMandate` becomes `updateMandate`, and `deactivateMandateLegacy` becomes `updateMandateLegacy`. The label-updating method is now the contract's `createMandate(mandate: Mandate): Mandate?`. That name is odd for something that still calls `mandateService.updateMandateLabel`, but I follow the interface rather than inventing a fit. The class already has a private `createMandate(mandateLegacyDto: MandateLegacyDto)`. Because the parameter types differ, these resolve as overloads and I expect no clash. Still, I need to check every call site picks the intended one, especially the `mapNotNull` list mappings. `saveMandate` now has to declare a `Mandate` return type. It stays unimplemented and keeps throwing.

On the account side, `getAccount` becomes `fetchAccount`. For the new-style DTO I convert `mandateDto.lydiaAccountId` with `toLong()`, and the legacy DTO's id is passed as is. That suggests the two DTOs type the id differently, which is worth confirming. If the new DTO's id is a string, a non-numeric value would now throw `NumberFormatException` where it used to simply miss the lookup. I should probably check what the backend sends before assuming that cannot happen. The factory arguments become `ibanLabel` and `iban`. The values are unchanged: the account's IBAN label falls back to the DTO label (or the legacy name), and the legacy path still reads `legacyIban` only when the IBAN is a `LydiaAccountIban`, else an empty string.

Other places must follow as well. Anything that calls the old repository method names, the local repository implementation of `fetchAccount`, and the factory in `Mandate` all need to agree. The existing comments inside the bodies still hold. `getMandatesByMemberId` has no catch blocks, so `HttpException` and `OAuthError` still reach the caller unwrapped. The update path still only checks non-2xx when the result is a Retrofit `Response`.

Tests should pin down several things. The renamed list call must still propagate raw HTTP and OAuth errors. The label-update override must still hit `updateMandateLabel` with the mandate id and return the mapped mandate. A mandate whose account is missing or is not a `LydiaAccount` must be dropped from lists. Label and IBAN fallbacks must apply when the account has no IBAN. A non-`LydiaAccountIban` legacy IBAN must yield an empty IBAN. `saveMandate` must still throw `NotImplementedError`.